The ad-loading code checks for a null context through `o6.m_2.j`, a helper whose name says nothing about its purpose. Readers have to guess that it is a null check. The same guard is wanted through the standard Play Services precondition API, so the intent is clear and the behaviour stays the same.

Before building the native ad loader in `AdBannerManager`, the code guards the captured `ctx` with `o6.m_2.j(ctx, "context cannot be null")`. `NativeAdHelper.loadFallbackAd` does the same with `activity`. It is unclear what `o6.m_2.j` does beyond this, but from its arguments and message it is probably a null check. Google Play Services already provides `Preconditions.checkNotNull` in `com.google.android.gms.common.internal`. I'll switch both call sites to that and add the import, keeping the message text exactly.

I'm keeping a check with a message rather than dropping it in favour of the `Objects.requireNonNull` used just below. That way the failure point and wording stay where they are. One edge case still needs a look: whether `o6.m_2.j` throws the same exception type as `checkNotNull`. Any other callers of it also still need checking. A test should confirm that a null context fails fast with "context cannot be null" and that a valid context still reaches the `u5.j_2` builder.